The lookup for the packing note in progress that a unique item is on gives the wrong answer. It matches status ID 1 literally, when "in progress" means the PN status with code 10. It also returns an internal packing note ID, while callers need the note number that users see. When the item is on no such note, the result should be 0, not -1.

Today getPackingNoteInProgressForUniqueItem joins PACKINGNOTE to DELIVERYSCAN through the item's UNIQUEITEM_LINK_ID and takes max(PN.PACKINGNOTE_ID) where PN.STATUS_ID = 1. If nothing matches it falls back to -1. That hard-codes a status row ID, which is not guaranteed to be the PN code 10 status. It also hands back an internal key. The fix is to select max(PN.NOTENUMBER) and to find the status by type and code through a subquery on STATUS (STATUSTYPE 'PN', CODE '10'). I use "in" rather than "=" so the query stays valid if more than one row happens to match. PDPackingNote builds its status filter with a STATUS_PN format string. I keep the subquery inline here instead of pulling that in, because its exact text still needs a look.

The default changes to 0, since note numbers are positive and 0 reads as "none". Every caller that compares the result to -1 or treats it as an ID must be updated, and those call sites still need checking. A test should cover three cases: an item scanned onto a code 10 note returns its NOTENUMBER; an item on a note with another status returns 0; an item with no scan at all returns 0.